The trial-expired subscription screen sets up its status and navigation bars through calls with short, meaningless names such as g_2.o, a(), l(false) and a direct field write k.e = true. Nobody can tell what the screen asks for. The setup should read in the library's own descriptive vocabulary so it can be maintained alongside the other screens.

Right now the activity gets a bar helper from g_2.o(this). It then makes calls whose meaning I can only infer from the matching setups in other activities: a() makes the status bar transparent, l(false) turns off dark status-bar font, e(FLAG_HIDE_NAVIGATION_BAR) hides the navigation bar, and m(statusBarView) marks the title bar view. It then sets the full-screen flag by writing k.e = true on an inner object and applies everything with f(). The same pattern shows up in MainActivity, JoinTeamInviteActivity, AuthManageTeamWebActivity and other activities, and they are all moving to ImmersionBar.with, transparentStatusBar, statusBarDarkFont, hideBar, titleBar, fullScreen and init. I'll match that here.

I keep the call order and the false argument to statusBarDarkFont exactly as they are. The raw field write becomes fullScreen(true), because that is what the peer screens use for k.e. The import switches from g_2 to ImmersionBar. No behaviour should change. If there is a check, it should be a build plus a visual look confirming that the status bar is still transparent with light font and the navigation bar is still hidden.